Tests and listeners write stored student files (marks files, biodata.txt) and show messages through helpers with unclear names, `b_2` in `android.support.v4.media.session` and `com.bumptech.glide.d.F`. These names say nothing about what they do, and they live in unrelated packages, so tests such as IncentiveTest are hard to read. File writing, existence checks and messages should all go through the app's own student-data utilities.

Right now IncentiveTest seeds the "234567.txt" marks file by calling `b_2.t(context, name, text)`, and imports `b_2` from a media-session package that has nothing to do with student data. The listeners do the same kind of thing: they check for a file with `b_2.i`, write it with `b_2.t`, and show toasts with `com.bumptech.glide.d.F`. Meanwhile `StudentUtils` already owns `readFile`, `parseMarks` and `parseProfile`. The sensible fix is to give it `writeFile` and `fileExists` and send every caller there. The other way would be to keep the old helpers and only wrap them, which leaves the odd dependency in place. Each write keeps the same (context, name, text) order, so call sites change nowhere except the class and method name.

In this test I drop the `b_2` import, import `app.studentdata.StudentUtils`, and swap the two seeding calls. Stub, DisplayBiosTest, ShowNewMarksTest and the Home, Biodata and Marks listeners get the same treatment. MarksResponseListener's doc comment also goes to "every error mode shows the same message". The tests should still pin down the same behaviour as before. Seeded files must read back and fill the table, and ShadowToast should still see texts such as "Mark data not found.". That means `writeFile` has to replace the file contents, and `showMessage` has to raise a real Toast.